The comments on the click-listener setters in the generated model classes, and on `toString` in `BlogModel_`, describe behaviour the code does not have. They mention an empty "placeholder" wrapper that ignores clicks until `handlePreBind` swaps in a real one. Readers are misled about when clicks are delivered. The comments should describe what the wrapper actually does.

In `BlogModel_`, the `headClickListener` setter clears the field when it is given null. Otherwise it assigns `new WrappedEpoxyModelClickListener(headClickListener)`, the same wrapper type that `handlePreBind` builds in the other models. The comment above it says this is a placeholder with an empty body and that a click before binding does nothing. That contradicts the constructor call, which hands over the real listener. The wrapper forwards the click with the model, view and position. The one true part of the comment is that the view-facing field becomes non-null at once, and equals and hashCode depend on that.

I am only changing comments, not behaviour. In this file, the setter comment should say the wrapper forwards the click and keeps the field non-null. The `toString` note should stop singling out a "placeholder" and just say a wrapper prints in the default object form. The sibling models carry the same false story (`AdModel_`, `TagModel_`, `MoreModel_`, `ItemContentModel_`, `EssenceMedalModel_`, `LoginOutWarnModel_`), so they need the same correction. Where `handlePreBind` is described, it should say it sets the wrapper again and not that it replaces a placeholder. No logic changes, so existing tests should be unaffected.